The integral club screen crashes when the server returns a resCode that is not a plain integer while it checks whether cached icons are stale. Building the jump web URL can also go wrong when encrypting the intent parameters fails. Both paths should degrade gracefully instead of crashing or producing a broken link.

When the screen checks whether local cached icons are stale, it first compares resCode to the string "200". If that fails, it falls back to Integer.valueOf(obj.get("resCode").toString()). Any non-numeric resCode, such as an error string or an empty value, then throws NumberFormatException inside the handler. JSONObject already offers optInt("resCode"), which coerces numeric strings and numbers and returns 0 for anything unparseable. Switching to it keeps the "200" string match and the numeric 200 match, and a bad code now simply counts as "not 200" instead of throwing.

Separately, when the DES3 encryption of intentParamStr throws, the catch block only prints the stack trace. intentParamStr keeps whatever partial or unencrypted value it held, and that value is still appended to jumpWebUrl. I reset it to an empty string in the catch so nothing half-built reaches the URL. Tests should cover resCode given as "200", as the number 200, and as a non-numeric string, and should check that a forced encryption failure appends nothing.